The message search screen no longer builds against the shared query-builder class, which has moved to a new package and now uses a different set of method names. The import of the download-status event class also points at a package that is gone. Message search should compile again and filter exactly as before: by bookmark, by read state, by title or body text, and by the current client and event. Results should stay ordered newest first. Until this is fixed the whole app fails to build.

Right now searchMessages creates a QueryParams and orders it by "sentUnixTimeStamp DESC". It adds an equality on bookmarked = "1" when bookmarkedOnly is set, and LIKE terms on title and msg when the query text is non-empty. readFilter 1 maps to viewed = "0" and readFilter 2 to viewed = "1". It always pins appClientID and appEventID from the account details, then hands the result to messageStore.query. Every one of those calls uses the old names (setOrderBy, addEquals, addLike), and both imports use the old dao and events packages. That is why the build breaks.

I will update the imports and map each call to its counterpart: orderBy for ordering, put for equality, and whereLike for the text match. The other callers are being moved the same way, so I will not leave a compatibility class in the old package with the old names. That would keep two APIs alive for the same builder.

One point needs care. This file used addLike, while the other callers used addOrLike, and both now map to whereLike. Since the attendee searches depend on whereLike combining terms with OR, it probably ORs. If the old addLike ANDed its terms, a message would now match when only its title or only its body contains the text. I want to check how the old addLike combined terms before settling on this. A test should pin down the built clauses for each readFilter value, for bookmarkedOnly, for empty text (no LIKE terms), and for the descending order, and confirm how title and msg matches combine.